The main mod class mixes two styles. Most types are imported at the top, but many are still written with full package names inside method bodies: sound events and sources, the vanilla Blocks class, ServerPlayer, Unit, the functional interfaces, the creative-tab divider renderer, the advancement helper, and the furnace fuel event with its SubscribeEvent annotation. These long names make the cauldron handlers and setup code hard to scan and easy to get inconsistent. Rewrite these references as short names backed by imports. Behaviour must not change, and the class should read in a single, consistent style.

The class does a lot of its work inline. There is the creative tab builder with its filler and divider lambdas, the cauldron interaction handlers that play sounds and reset blocks, the infusion path that triggers an advancement, and a furnace fuel listener. In all of these, the code often spells out types by full name. That includes net.minecraft.sounds.SoundEvents, even though SoundEvents and SoundSource are already imported. The same goes for java.util.function.IntFunction and BiConsumer in the tab builder, net.minecraft.util.Unit for HIDE_TOOLTIP, and net.minecraft.server.level.ServerPlayer in the instanceof check. The furnace handler is annotated with the fully qualified net.neoforged.bus.api.SubscribeEvent and takes a fully qualified FurnaceFuelBurnTimeEvent. None of this is wrong. It is just noise, and it is inconsistent: some lines use short names and others repeat the package paths.

I'll fix this by adding plain imports and shortening the uses. The new imports are CreativeTabDividerRenderer, BiConsumer, IntFunction, ServerPlayer, Unit and FurnaceFuelBurnTimeEvent. The sound references need no new import because SoundEvents and SoundSource are already imported. For Blocks, ModAdvancements and SubscribeEvent I still need to confirm that imports exist elsewhere in the file. They probably do, since other code in the class likely uses them. If any is missing, I add it. The alternative of leaving things qualified where a clash seemed possible doesn't apply, because none of these simple names appears twice here.

The one place worth pausing is CreativeTabDividerRenderer, which lives in a client package and is handed to NeoForge.EVENT_BUS.register from the mod constructor. Turning its qualified reference into an import changes nothing at runtime. Imports exist only at compile time, and the class literal was already in the bytecode either way. So whatever class-loading behaviour that registration has on a dedicated server is exactly what it was before. I'm not touching that registration here.

The other edge case is name collisions. Unit is a generic name, and I want to make sure no other Unit type is imported into this file. A clash would cause an ambiguity error or silently bind to the wrong type. The same check applies to Blocks and ServerPlayer. Collisions among the wildcard-free imports would show up as compile errors, so a clean build confirms there are none. The sibling client class and the recipe-display and glove-recipe classes are getting the same treatment, so the codebase moves together.

Nothing about values changes. The sound volumes and pitches stay as they are: 1.0F/1.0F for SLIME_JUMP, 0.6F/1.4F for EVOKER_CAST_SPELL, and 1.0F/1.0F for the bottle sounds. The cauldron still reverts to Blocks.CAULDRON.defaultBlockState() when emptied or when its level drops to zero or below. The advancement key "advancement_23" is unchanged. UNSTABLE_DUST still burns for 400 ticks. The filler stacks still carry filler_index in custom data and hide their tooltip.

Because this is purely a source-level refactor, compiling is the main check. Beyond that, a quick test should confirm a few things. UNSTABLE_DUST should report a burn time of 400 through the fuel event, which shows the listener is still annotated and registered correctly after the annotation was shortened. Inverting and emptying a cauldron should still play the same sounds and leave an empty cauldron. Creative filler stacks should still hide their tooltips.